EmojiWebpView drives its SVGA playback through the unclear short names y(), t() and x(...). That makes it hard to tell when animation stops, starts, or jumps to a frame. The view should use clearly named playback calls so the emoji behaviour can be read and maintained without guessing.

Right now EmojiWebpView calls y() on each timer tick before reset(). It calls t() after setting a fresh SVGADrawable with setLoops(1). When an emoji is loaded it calls either x(100, false) or t(), depending on whether currentEmoji is static and its type is not 1. From the surrounding code, y() probably stops playback, t() starts it, and x(percentage, andPlay) steps to a position. Nothing in the names says so. I am switching these call sites to stopAnimation(), startAnimation() and stepToPercentage(100, false) on SVGAImageView. The other files involved probably expose or rename these methods on the base class, and I still need to check that their behaviour matches exactly.

The intent is no change in behaviour. A static emoji should still jump to its last frame without playing, and setClearsAfterStop(false) should keep that frame visible. Other emojis still start playing and are marked static straight away. A test should check that the timer tick stops playback and then resets. It should also check that a static emoji shows its final frame without playing, and that an animated emoji plays once and ends up flagged static.